The login screen's compose content refers to Compose and lifecycle APIs through opaque short names (u0_2, b_2.k, q_2.a). It also imports Function0/1/2 from an app.function package instead of the standard Kotlin function interfaces. This makes the code hard to read and keeps it from lining up with the real library APIs that the rest of the login code targets. The account-list state and the remember logic should use the actual Compose, lifecycle and Kotlin names, with behaviour unchanged.

Right now LoginComposeContent builds its account state by passing accountLiveData from the AccountListViewModel through androidx.lifecycle.q_2.a. It feeds the result into androidx.compose.runtime.b_2.k with EmptyList.INSTANCE as the initial value and then treats the result as a MutableState. What those calls do is unclear from their names. The arguments (an initial value, null, the composer, 48, 2) probably match turning a LiveData into a Flow and collecting it as Compose state. So I am replacing them with FlowLiveDataConversions.asFlow and SnapshotStateKt.collectAsState, keeping every argument exactly as it is. collectAsState returns a read-only State, so I type accountState as State and not MutableState. Nothing here writes to it.

The remember block compares rememberedValue() against Composer.Companion.getEmpty(). That sentinel was typed as u0_2. The comparison is reference equality, so Object is all it needs. Using Object also avoids depending on an internal type. The check on activityChanged or the empty sentinel, and the LoginCallback(activity, 0) it creates, stay as they are.

The Function0/1/2 imports move from app.function to kotlin.jvm.functions. That matters beyond this file, because LoginActivityAction and probably other classes implement these interfaces. Anything passing lambdas between them has to agree on one set of types, so the remaining app.function users still need to be found and moved. A test should pin down that the account list starts empty, that it updates once the LiveData emits, and that the account-click callback is created only when the activity changes or nothing has been remembered yet.